Clearing a service's queue from the service settings stamps the service, but there is no check that the stamp actually works. A ticket taken before the clear should be skipped, and the next call should go to the first ticket taken after it. Without this, reception could still call visitors who were cleared away.

Today clearQueueStampsTheServiceAfterConfirming opens reception, confirms the clear dialog, and asserts only that the dialog shows the clear explanation and that services/A/ignoreBefore becomes a Long. That proves a timestamp is written. It does not prove that anything downstream respects it, because the queue is empty when the clear happens. The reception-side tests are gaining similar behaviour checks: the waiting badge disappears after a clear, the remaining visitors list shows only service B, and pressing next brings up the no-visitor dialog. So I want the settings path checked the same way, end to end.

I reuse the shared helper, importing visitorTakesTicket statically from ReceptionJobsTest, and do not write a new fixture. Ticket A1 is taken before confirming and A2 after. Then I press btn_next, let the driver idle, and assert that windows/1/A reads 2L. Pressing next at all is what makes this useful: if the pre-clear ticket were not filtered out, A1 would be called instead. The timing matters, so the second ticket has to be taken only after the idle that follows the confirmation.